The dispatcher hierarchy takes a project-specific DispatchContext, even though it dispatches coroutine work. Callers that hold a real Kotlin CoroutineContext cannot pass it directly. The dispatch and dispatchYield entry points should accept Kotlin's CoroutineContext instead, so they fit the coroutine machinery they serve.

Today ExecutorDispatcherBase declares dispatch(DispatchContext, Runnable), and its dispatchYield falls back to dispatch. SchedulerDispatcher overrides both and hands the block to CoroutineScheduler.o0O. dispatch passes false with 6, and dispatchYield passes true with 2. On RejectedExecutionException it falls back. FallbackExecutor just enqueues. None of these bodies read the context at all, so the parameter type only affects who can call them. That makes DispatchContext a separate type that adds nothing. I'm replacing it with kotlin.coroutines.CoroutineContext rather than wrapping or adapting it, because an adapter would keep a type nobody uses.

The base class signatures have to change together with every override, here and in FallbackExecutor. Otherwise the @Override annotations stop compiling. The test's anonymous DispatchContext becomes EmptyCoroutineContext.INSTANCE. Other callers that build a DispatchContext probably still need a look, as does whether DispatchContext can go away entirely. Tests should confirm that both the normal and yield paths still run the block with an empty context.